The pressure-test screens keep the device picked from the scanner in a field on the shared Bluetooth pressure-test base. Its name does not match how the rest of the code talks about it: log lines and error texts already say "mSelectedDevice" and "selected device". The shared base is renaming that field, and the headset pressure screen has to follow so that it still builds and behaves the same. Scan selection, the pre-OTA checks, the DFU target address, reconnect after image activation and the device status line should all keep reading the same selected device.

Today the headset pressure activity uses the inherited field `bluetoothDevice` for the scanned device. `onBtScannerCallback` stores the device there and clears `mDeviceLeAddr`, since the scanner gives a BR/EDR device. Several places then read that field. The test start reports "selected device is null" when it is missing. `startOtaProcess` shows `rtk_toast_no_device`. `dfuConfig.address` is taken from it. `onActiveImageDone` builds `ConnectParams` from it with a non-null assertion. `checkStatus` fills the `mDeviceView` subtitle with name and address. The later round check already logs "mSelectedDevice == null" while testing `bluetoothDevice`, which shows the mismatch.

`BaseBluetoothPressureActivity` is renaming its public field to `mSelectedDevice`, and it now passes its adapter type through to `BasePressureActivity<T>`. Once the old name is gone, every reference in this Kotlin subclass stops compiling. I could keep a local property here that aliases the old name to the new field. That would leave two names for one piece of state, and it would hide the very inconsistency the rename is meant to remove. So I am replacing each read and write directly, including the comment in `onActiveImageDone` that names the field.

Behaviour should not change. The `!!` in `onActiveImageDone` still throws if no device has been chosen, exactly as before, so the comment there keeps warning about it. The LE address is still cleared on every scan result that carries a non-null device. The null checks keep their current toasts, error codes and log text. `BBproSppPressureActivity` and the device-info dialog code in the base also need the same update. Other subclasses of `BBProPressureActivity` or the Bluetooth pressure base probably reference the old name too, and a project-wide search is still needed. `SppDumpActivity` belongs to a different hierarchy and goes the opposite way in its own naming, so I must not mix the two up when searching.

A test should cover the following:
- A scanner callback stores the device in the renamed field and leaves `mDeviceLeAddr` null.
- `startOtaProcess` with no selection shows the no-device toast and does not proceed.
- With a selection, `dfuConfig.address` equals the device address.
- `checkStatus` writes a "name/address" subtitle.
- The test-start path reports error code 2 with "selected device is null" when nothing is selected.